PlayerSettingsContent types its style and textStyle fields, and the matching constructor parameters, as app.lambda.BitmapBrush. The values they carry are Compose image bitmaps, so the misleading type makes the settings content hard to read and to wire up. The fields should be typed as Compose's ImageBitmap, in line with the other places in the app that now use the real Compose graphics types.

Right now PlayerSettingsContent imports app.lambda.BitmapBrush and uses it for the style and textStyle fields. The constructor takes two BitmapBrush arguments, and its comment says the two BitmapBrushes fill style and textStyle. Elsewhere the same helper types are being replaced with what they actually are. FocusPropertiesLambda now casts its secondary value to ImageBitmap and its tertiary to ColorFilter. CommentScreenLambda and PainterUtils now build ColorFilter(tint, 5) where they used to build GestureCallbacks. Once BitmapBrush becomes androidx.compose.ui.graphics.ImageBitmap, this class has to follow, or its constructor signature will no longer match whoever builds it.

I am only retyping the import, the two fields, the two constructor parameters and the comment line. I am not renaming the fields or the parameters (bitmapBrush, bitmapBrush2), even though style and textStyle read oddly for bitmaps. That is a separate cleanup, and the names are probably referenced elsewhere. The composable body reads these fields as plain objects and passes them on, so the body itself should not need changes. I still need to check every caller that constructs PlayerSettingsContent and update it to pass ImageBitmap instances. A compile check of those call sites is the main test. I would also run a render or snapshot test to confirm the settings panel still draws its images.